TextProgressBar contains two redundant casts. One converts densityDpi, which is already an int, to int. The other converts the product of getWidth() and a float percentage, which is already a float, to float. They trigger lint warnings and clutter the drawing code, so they should be removed with no change in behaviour.

In the initializer I read getDisplayMetrics().densityDpi and cast it with (int). That field is already an int, so the cast does nothing. In the draw path, progressPosX is computed as getWidth() times percentProgress and then wrapped in (float). Because percentProgress is a float, the int width is promoted, the product is already a float, and that cast does nothing either. Both are redundant-cast warnings. I want to drop them and keep the arithmetic exactly as it is.

I am keeping the explicit float casts on getProgress() and the 100.0 divisor in percentProgress. Without the cast on getProgress(), the division would still be float division. The layout stays as it is: progress is treated as 0..100 regardless of getMax(), and the text size stays fixed at 32. There is nothing else to update. A check only needs to confirm that progressPosX is still the width times progress/100, for example 200 for progress 40 on a 500px-wide bar.